Text sizes set through ViewSizeUtils come out wrong on screen. The size fitting for TextView and EditText takes a dimension resource in pixels but applies it as if it were sp. The pixel value then gets scaled again by density and the user's font scale, so text renders far larger than the dimension specifies. Text should render at exactly the pixel size the dimension resource resolves to.

Right now the text-size fitting methods in ViewSizeUtils resolve the dimension through ViewHelper.getDimensionPixelSize, which gives a pixel count. That count goes into the single-argument setTextSize. That overload treats its argument as sp, so an already-converted pixel value is multiplied by the scaled density, which applies the density a second time together with the system font scale. The existing comment in the first method already admits this. I want the text to end up at the resolved pixel size with no further conversion. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value unchanged.

The other option would be to feed the raw sp value into the one-argument call. But the helper only returns pixels, and keeping everything in px matches how the line-spacing code in fitTextView already treats the dimension as pixels. The same wrong call appears in three places: the TextView method, fitEditText, and the three-argument fitTextView. All three need the fix, the TypedValue import needs adding, and the misleading comment needs rewording. The early-return guards stay as they are. A test should set a known dimension on a device with density above 1 and a non-default font scale. It should then check that getTextSize() equals the resolved pixel size for both a TextView and an EditText.